The seek bar's field that holds the progress-per-pixel multiplier is called mDurationY. It is neither a duration nor a vertical quantity. It is the number of progress units applied per pixel of horizontal drag, and it is slowed down when the finger moves far off the bar vertically. The name misleads anyone reading the fine-scrubbing logic in the touch and scroll handling. I want the field to carry a name that says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The field mDurationY is written in two places: the move branch of onTouchEvent and the scroll path that takes the down event and the current event. Both compute getMax() divided by getWidth(). They scale it by 0.05 when the vertical distance from the starting point is more than 50 pixels, and by 1 otherwise. The value is then multiplied by the horizontal delta to get a progress change. The doc comment already calls it "progress units per pixel of horizontal movement". The name suggests a time span tied to the Y axis, when in fact Y only chooses the scale factor. That mismatch is the whole problem. The arithmetic itself is fine.

I'm renaming it to mProgressPerPixel, which takes its words from the comment. I thought about splitting it into two constants or inlining the expression. That would be a bigger change and would touch the truncation and accumulation logic, where mMoveStartX and mLastX advance only once a whole step applies. I want no behaviour change here, so a rename is the right scope. Each use has to change together: the declaration, both assignments in onTouchEvent, the deltaX computation there, and in the scroll path both assignments, the temp calculation and the setProgress call. The field is private, so nothing outside this class should be affected. Any reflection or string reference elsewhere in the project still needs a quick search to rule it out.

The change is purely a rename, so existing behaviour should hold exactly. A test would pin this down. With max 1000 and width 500, a 30 pixel horizontal drag should move progress by 60 when the finger stays within 50 pixels vertically, and by 3 when it strays further. Sub-unit moves should still accumulate rather than be lost.